The item view model and the many small supplier, provider and action classes describe their deferred blocks with a project-local `ValueProducer` interface, not Kotlin's standard no-argument function type. Kotlin callers and libraries that pass plain lambdas cannot hand them straight to these classes, so bridging code is needed at each boundary. The title, subtitle, enabled-check and click blocks on the item view, and the suppliers that fill them, should accept and be accepted as ordinary Kotlin zero-argument functions.

Today `ItemViewImpl` keeps nine deferred blocks as final fields typed `ValueProducer`: the title and subtitle blocks with their success and fail variants, `checkEnabledBlock`, `btnSolveClickBlock` and `mcLayoutClickBlock`. The constructor takes each as a `ValueProducer` and assigns it. The implementations elsewhere, such as `LazyProvider`, `ContextSupplier`, `LocationActions` and `CallbackInvoker`, all implement that same interface. So anything built as a Kotlin lambda cannot go in directly. The local interface is probably just a one-method no-argument producer, which makes it redundant next to `kotlin.jvm.functions.Function0`.

I'm retyping the fields and constructor parameters to the raw `Function0` and importing it. I'm not wrapping lambdas in an adapter. The implementing classes switch to `implements Function0` together with this file, so nothing new is needed for them to fit. `BaseSubscription`-style constructors like `NonEmptySubscription` take `Function0` too. I keep the raw type rather than `Function0<?>` to match how the other files declare it and to avoid touching call sites that assume a particular result type. Whoever reads these blocks presumably casts the result of `invoke()`, so that casting stays as it is.

The interface method name is something to check. If `ValueProducer` exposed something other than `invoke`, every implementing class and every caller of these blocks needs renaming, and I still need to look at that across the files not covered here. Once nothing references `ValueProducer`, it can be deleted. A test should build an `ItemViewImpl` from plain Kotlin lambdas and confirm that the title, subtitle, enabled-check and click blocks return or trigger the expected values through `invoke()`.